Unpairing the terminal from the settings screen clears clockings, buttons and the device configuration as soon as it is confirmed, even when a PIN is set. With a PIN, unpairing should require the matching access code, and a wrong code should unpair nothing and say so. Also, saving a URL on a fresh device shows no "saved" confirmation, while overwriting an existing URL does.

Today `unpairDevice` in the interactor takes only the listener and goes straight to clearing tables. Nothing asks for or checks the PIN. I'll add an access code parameter through `ISettingsPresenter`, `SettingsPresenter` and `ISettingsInteractor`. The unpair dialog probably needs to pass on what the user types into its access field. The check goes in the interactor, which already opens `ATTSQLiteHelper`. It reads `CONF_PIN` and compares the stored value with `PasswordTools.hashPassword(accessCode)`. On a mismatch it calls `onDeviceNotUnpaired` with `msg_pin_not_correct` and returns before the first clear, so no table is touched. If no PIN record exists, unpairing goes ahead as before. What a null access code does inside the hash still needs a look.

Separately, in `saveUrl`, the branch that creates a new `CONF_URL` record never notifies the listener. The overwrite branch does, so a first save on a fresh device gives no toast. I'll call `onUrlSaved` there too, only when `showConfirmation` is true. The record is still written either way. I'll also update the presenter comment. A test should set a PIN, enter a wrong code and check that the UID survives and "Wrong PIN." appears. It should then enter the right code and check that everything is cleared.